The AppUpdateGateTest check that a path-configuration refresh opens no second update dialog counts every dialog Robolectric has recorded as shown. Dialogs from other screens can land in that count and break it. The check should count only dialogs belonging to this test's activity, so it stays reliable when run alongside other tests.

Right now the test reloads settings with a minimum_os_version of sdk + 1 and then asserts that ShadowDialog.getShownDialogs() has size 1. That list holds every dialog shown, including ones raised by screens from earlier tests that may still be listening for settings changes. So the refresh can make an older screen show its own dialog, and the count goes above 1 even though this activity behaved correctly. The test would then fail because of something outside it, not because of a double dialog here.

I could try to reset ShadowDialog's list or tear down earlier screens. But the assertion only cares about this activity, so I'll filter by owner instead. A dialog's context is usually a ContextThemeWrapper around the activity, so I'll walk the baseContext chain through ContextWrapper and keep dialogs whose chain reaches activity by identity. The chain ends when a context is not a ContextWrapper. This still catches a second dialog from this activity. I'll update the comment to explain why earlier screens are excluded.